The GPU test callback crashes when the test engine reports a step or end event with a null result map, because the logging call dereferences it before anything else runs. Null results should be logged harmlessly and processing should continue, so a GPU test run is not aborted.

In GpuTestCallback, both end and step log the incoming HashMap by calling result.toString() as the first statement. Step already guards its real work with a result != null check, which suggests null results are expected. However, the log line runs before that guard, so a null map throws a NullPointerException and the guard never gets a chance. In end, the crash happens before the Intent with activity.steps is built, so the result is never returned.

The smallest fix is to log with String.valueOf(result). It prints "null" for a missing map and otherwise gives the same text as before. Wrapping each log call in an if would also work, but it adds branches and loses the useful log line that records a null arrived. Whether end uses result anywhere later still needs a look. A test should call step and end with null, check that no exception escapes, and check that end still produces its Intent.